Reporting a news item from the favourites list, or removing one through the second matching path, can crash. The list is changed while it is still being iterated, so removing an entry fails. Only the first entry whose id matches should be removed. The list should refresh once, and nothing should crash.

In the REPORT branch, the code walks newsDataList with an enhanced for loop. For each non-null actor with a non-null id equal to newsId, it calls newsDataList.remove(actor) and callback.refreshList(), and then keeps iterating. If the list is a standard Java collection, the next call to the iterator's next() probably throws ConcurrentModificationException. The second branch, which records lastRemovedActor before removing, has the same shape. The cheapest fix that matches the intent is to stop the loop right after the first removal. That turns "remove every match" into "remove the first match", which is fine because ids are probably unique. The comment has to change to say so.

I could use an explicit Iterator with iterator.remove(), or removeIf, to keep removing every match. But lastRemovedActor holds only one actor, so single removal fits that branch better. Null entries and null ids are still skipped. A test should report the entry with a matching id from a list of several, including null entries. It should check that there is no exception, that exactly that entry is gone, and that refreshList is called once.